Logging across the app goes through several different in-house Logger entry points. They come from different packages and use different method names, such as log, appLogger.log, error and logError. We want one consistent logging approach everywhere, so that log output can be configured, filtered and routed in a single place. FetchSettingsRequest is one of the call sites to bring in line.

Right now FetchSettingsRequest checks whether updateSettingsResponse is successful. When it is not, it logs the raw message, the HTTP code and the error body through Logger.log, then throws UnsuccessfulRequestException. The comment notes that the exception carries none of that detail, so the log line is the only record of why the request failed. The problem isn't a bug in this spot. The codebase calls a patchwork of Logger facades, some in logging and some in app.logging, each with its own method names. I'm standardizing on Timber, which the rest of this sweep already uses. A plain message like this one maps to Timber.d, and I keep the interpolated text exactly as it is.

The error body is still read with string() on the failure path only, and the throw comes after it, so the control flow doesn't change. Beyond the import and the Logger.log call, nothing else in this file needs touching. Elsewhere, every former Logger usage has to move over, and I should probably check that a Timber tree is planted at startup, or these lines go nowhere. A test should pin down that a failed response still throws UnsuccessfulRequestException.